After a user confirms the award dialog on a finished task, the app returns to the map, but that map is not treated as the tab's page. Switching to another tab and back probably does not bring that map back or refresh it. The map should load the checkpoints again, open the comment dialog for the checkpoint just done once, and stay as the tab's page, refreshing on return without reopening the dialog.

Confirming the award dialog in TaskInfoFragment dismisses it and replaces the details container with a fresh DaTask2Fragment whose arguments say the award was received. Nothing tells MainActivity about this. Its per-tab cache and currentFragment probably still point at whatever the tab held before, and the map probably does not get the invoke call that pages built by changeTab get. So the map appears, but the tab does not own it. I'll add a small method on MainActivity that stores the fragment in the cache for the current tab index, makes it currentFragment, and posts the TabClickInvoke call the way changeTab does. TaskInfoFragment calls it right after committing the replace. This seems better than routing through changeTab, which builds its own page and would lose the award flag.

The test should click the award button and wait for the comment dialog (sendComment). It should check that exactly one more dalivemain request is made and that the checkpoint "茶馆听书" is present. After dismissing the dialog, it switches to tab 1 and back to tab 0. That should give exactly one more dalivemain request, the checkpoint should still be there, and the comment dialog should not show again. Whether the award flag stays set after the first invoke still needs a look.